The Login records page, reached from the Personal menu, needs to open and list the member's logins, newest first, in the same way the Devices page from that menu works. Members need to be able to check their recent sign-ins there.

LoginRecordFragment currently extends BaseViewModelFragment, imported from app.loginrecord.adapter, the same package as LoginLogAdapter. That is an odd home for a page base class. DeviceFragment, the other Personal-menu page, is moving off a similar base, BaseBindingFragment from app.device.adapter, onto BaseSwitchFragment in app.pattern.settings. The fragment still overrides getViewModelClass() returning LoginRecordViewModel and still uses the ToolBarConfig types. So I'll swap the import and the superclass to BaseSwitchFragment and leave the overrides and adapter wiring as they are. BaseSwitchFragment needs a look to confirm it declares the hooks this fragment overrides with compatible signatures. I won't use the generic BaseViewModelFragment being introduced under shared.app.ui.page.fragment.base: that would mean adding type parameters and a binding variable, and the device page already points to BaseSwitchFragment.

A Robolectric test should open "Login records" from the Personal menu after a second login and check two things. The screen should be LoginRecordFragment with two rows in rvRecord, each labelled record_source_6, and the login times should be ordered newest first.